The camera cover screen works, but its field and method names describe the wrong things, which makes it hard to maintain. `overlayWidth` holds the kept band's height. `previewOffsetX` is the band's top edge. `shutterSound` plays the focus-complete sound. `switchCamera` only opens a camera and waits. `openFrontBlurredCamera` opens any camera. `spareView` and `placeholderStub` are the save progress indicator, and `overlayHelper` is the photo-save task. The `cameraInfo` field is never used. Names should say what each thing is, and bare numbers should be replaced by their named constants. Behaviour and saved pictures must not change.

The kept band is cut from the full picture. Its height is `pictureWidth * 315 / 851`, and it is centred vertically, so `previewOffsetX` is set to `(pictureHeight - overlayWidth) / 2`. `PhotoSaveTask` then calls `Bitmap.createBitmap` with `previewOffsetY` and `previewOffsetX` in x, y order. That inverted order is why there is a comment apologising for it. Nothing is actually wrong with the crop. The names are wrong: the "X" offset is a vertical position and the "width" is a height.

I'll rename the fields after the geometry they hold: `bandTop`, `bandLeft` and `bandHeight`. With those names, the `createBitmap` call reads as left, top, width, height with no explanation needed, in both the mirrored and the plain branch. `bandLeft` keeps its value of 0, so the crop is unchanged.

The other renames follow the same idea.
- `shutterSound` becomes `focusSound`, because it loads `FOCUS_COMPLETE` and `AutoFocusListener` plays it on focus success. That call should pass `MediaActionSound.FOCUS_COMPLETE` instead of `1`.
- `switchCamera(id)` becomes `openCameraAndWait(id)`, because it is also used on resume, not just on a swap.
- The thread-side `openFrontBlurredCamera` becomes `openCamera`.
- `spareView` and `placeholderStub` become `progressView` and `progressStub`, which matches `R.id.progress_stub`.
- `overlayHelper` becomes `saveTask`.

I considered keeping the old names and adding comments, but the comments already exist and still mislead anyone reading the call sites. Renaming fixes every call site at once.

`cameraInfo` is only read into an unused local in `CameraSwitchListener`. I'll drop the field and those locals, which also drops that file's `android.hardware.Camera` import.

While touching these files I'll replace other bare constants with their named equivalents:
- `setVisibility(8)` becomes `View.GONE`.
- `setResult(-1, …)` becomes `Activity.RESULT_OK`.
- The `StringBuilder` that appends `""` to the countdown becomes a plain concatenation.
- The redundant `focusFailed` boolean in `AutoFocusListener` can go.

Every reference has to move with the renames, because these are package-private fields used across classes:
- `PhotoSaveTask`
- `InflateProgressRunnable`
- `CameraSwitchListener`
- `AutoFocusListener`
- the Robolectric test

`CameraHandlerThread` calls the old open method, so it needs updating too, and I should search for any other callers. Java will not compile with a stale name left behind, which helps. Comments that mention the old names, such as the one about releasing before `switchCamera`, need the same update.

The tests should show that nothing observable changed. The existing shutter test checks several things:
- the progress view goes visible and then invisible;
- `canCapture` toggles;
- band pixel colours are at fixed positions;
- watermark pixels are present;
- the thumbnail has the right size.

Those assertions pin the crop geometry, so they only need the field renames. The timer and stable-mode tests check that `saveTask` stays null until the countdown or steadiness completes, and `awaitSave` waits on `saveTask`. Keeping those assertions intact is what shows the rename kept behaviour identical.